Photo handling for a selected patient breaks in several ordinary situations. A photo from the camera comes back only as a thumbnail with no data Uri, and choosing several images in the gallery returns them with no single Uri; neither gets saved. Pressing Compare before any patient is chosen fails because there is no photo grid yet. Comparing photos straight after taking them can open the wrong pair. A patient whose photo folder has been deleted should still be able to add photos. All of these should work, and tests should hold them in place.

Today the result handler reads imageReturnedIntent.getData() and passes it straight to getPath. That works for one gallery pick, but the camera puts its thumbnail in the "data" extra and leaves the Uri null, and a multi-select gallery result carries a ClipData with a null Uri, so both probably fail inside getPath before anything reaches Savefile. The compare toggle calls gridView.setAdapter on a field that is probably still null until a patient's photos are loaded, so tapping Compare first throws. The comparison screen reads photo positions through Utils.getFilePaths, while AddImage just appends new paths, so a grid built up from fresh photos need not match the folder's listing order.

The production side handles these by writing the camera bitmap to a cache file and turning it into a file Uri, feeding each ClipData item back through the single-pick path, looking up the grid view again before setting the adapter, and keeping both the adapter list and getFilePaths in sorted name order, with AddImage skipping a path already present. Savefile also saves under Denti-Implants, which is the folder my tests check. My work here is the tests that pin each of these down.

For the camera and multi-pick case I want one scenario: take a thumbnail through the take_picture button, then hand back a ClipData with two files from the gallery button. The folder should end with exactly three files, the grid adapter should count three, and the two gallery files should land as 1a.png and 1b.png with non-zero length. Counting three in both places catches a ClipData item being dropped and a path being added twice, which the contains check in AddImage now guards against.

For the missing folder, I delete the patient's folder right after selecting Bob; delete only succeeds on an empty directory, so asserting it is true also confirms that nothing stray sits there. A gallery pick afterwards must still produce 1gal.png and one grid item. Whether Savefile recreates the directory needs a look, but the test states the expectation either way. For compare mode, I press ComparePhoto twice at the start of the existing show/hide test, before any patient exists, and check that CompareImages becomes visible, so the null grid case is covered without a new test.

The comparison test currently taps Bob's row again after bobWithTwoPhotos, which reloads the grid from the folder and hides the ordering problem. I drop that tap so the grid holds exactly what AddImage built while the photos were taken; the test then only passes if that order matches the sorted order the comparison screen expects, and its existing zoom-and-pan checks stay as they are. I need ClipData imported for the multi-pick intent.